In FilterActivity's building-type filter handling, the local variable holding the selected option is named `data`. That generic name hides what it holds and sits awkwardly beside the slash-stripping comment. Rename it so the block reads clearly, without changing which rule value or setting is stored.

When the building-type spinner is on any entry past position 0, the code copies the selected item's text into a local called `data`. If that text is "住宅大樓/華廈", it swaps in "住宅大樓華廈" before putting it under "building_type" in filterRules. `settings.buildingType` is set earlier from the unmodified label, so the slash survives there for reload, as the comment explains. The only problem is readability. In a method that walks through several spinners in a row, `data` says nothing about which filter it belongs to.

I am renaming it to `buildingType`, which matches the rule key and the settings field. I keep the local copy rather than reading the spinner twice, and I leave the comparison, the replacement string and the position check as they are. Behaviour does not change, so no further edits are needed. A test should confirm that the slash label still produces the slash-free rule value while settings keep the original label.